The rewarded-video load callback in the online API adapter works against base ad library types that have meaningless short names: the error type, the ad loader, the rewarded-video loader, the load-listener interface and the helper that builds the extras map. Its error accessors are just a() and b(), so you cannot tell which one is the code and which is the description without tracing them. This makes the callback, and the sibling ad adapters that share these types, hard to read and easy to get wrong. I want descriptive names throughout, with no change in runtime behaviour.

This callback class implements the load-listener interface c_2 and overrides onAdLoadFailed(e_2). It reaches everything through guarded static helpers. errorMessage returns ((e_2) obj).b() when its guard is >= 0. errorCode returns ((e_2) obj).a() when its guard is < 0. The map helper calls com.anythink.basead.b_2.a on a cast to the loader type b_2 only when its guard is negative. loadConfigOf hands back the adapter's field b as an f_2. The logic is fine. The problem is that none of these names says what it is, and a() versus b() on the error is the worst of it.

The base ad library is being renamed: e_2 becomes BaseAdError with getCode() and getDesc(), b_2 becomes BaseAdLoader, f_2 becomes RewardedVideoAdLoader, c_2 becomes AdLoadListener, and the static map builder becomes AdExtraHelper.getExtras. Java has no type aliases. Thin wrapper classes would only add another layer over the same opaque types. So the rename has to land in the library and in every caller at once. The banner and splash listeners in the adx package and the MyOffer rewarded-video listener are updated alongside this one, and probably other adapters too. Anything still importing the old names fails to compile, which is useful because the compiler finds them for me.

The mapping I must keep exact is a() to getCode() and b() to getDesc(). In this file that lines up naturally, with errorCode using getCode and errorMessage using getDesc. The guards stay as they are: >= 0 for the message, < 0 for the code and for the map. Only the types and method names change, so the helpers still return null on the same conditions. The map helper casts to BaseAdLoader while loadConfigOf returns a RewardedVideoAdLoader. That probably works only because the rewarded loader extends the base loader, as before. I also need to check that the adapter's field b is declared with the renamed type in the adapter class itself.

For tests, compilation across all adapters is the first check. Beyond that, a failed load should still reach notifyLoadError with the code in the code slot and the description in the message slot, under the same guard outcomes. The extras map returned from the loader should be unchanged.